The note-editing screen's sermon-details dialog and its autocomplete lookups use local names that tell a reader nothing. The inflated dialog view is called `viewo`, and the string array that each lookup fills and returns is called `nyma`. Anyone reading or changing this code has to stop and work out what those names mean. This is part of a wider naming cleanup across the app. I want these locals to have plain, descriptive names so the dialog setup and the four lookup methods read clearly at a glance. Nothing the user sees or does should change.

In `sermon()` I build an `AlertDialog` from the `sermon_requirements` layout. I keep the inflated view in a local called `viewo` and use it throughout the method. It serves the `findViewById` calls for the title, verse and label TextViews, the four `CustomAutoCompleteView` fields (series, preacher, venue, sermon), and the cancel and submit buttons. The dialog is not cancelable, so it closes only through submit or the confirmed cancel. The four helpers `getSermons`, `getSeries`, `getVenues` and `getPreachers` each read a list of `MyObject` from `mDbHelper`. Each copies `objectName` into a `String[]` called `nyma` and returns that array.

Nothing is broken here. The problem is readability. `viewo` reads like a typo of "view", and it is unclear what `nyma` is meant to say. Both names make a reader guess at something the code could state outright. The same cleanup is running through other classes: `Des` becomes a task name that says what it does, `lina` becomes `line`, and `destination1` drops its suffix. This file should match that standard.

I'm choosing `dialogView` for the inflated layout because it says both what it is and where it belongs. A bare `view` would be ambiguous, since each `onClick(View v)` inside the method already takes its own `View` parameter. For the arrays, `names` fits because each one holds only the `objectName` strings. I thought about going further and folding the four nearly identical helpers into one method that takes the reader as a parameter. That would change the public methods, and probably the autocomplete listener that calls them, which goes beyond a naming pass. I'm keeping this to a pure rename so behaviour provably doesn't change.

The main risk is missing an occurrence. Every `viewo.findViewById` call has to move to the new name, including the two button lookups that come after `alertDialog.show()`. The inner listeners only reach the buttons and fields, never the local view itself. If one usage were missed, the compiler would catch it. In each helper, all four uses of `nyma` must change together: the declaration, the allocation, the assignment in the loop and the return. The parameter `sername` stays as it is, and the method signatures and return types stay exactly the same. External callers are therefore unaffected.

Apart from these locals, the file needs no other edits. The class fields (`title`, `verse`, `series`, `sermon` and the rest) and the layout IDs keep their names. There are no resource, database or interface changes in this file. The matching renames in other classes are independent of this one.

A test doesn't need to prove the rename itself, since a successful build shows it. Still, it is worth pinning down that behaviour holds. Each lookup should return an array the same size as the helper's list, with the `objectName` values in list order, including an empty array for an empty result. Opening the sermon dialog should still find every view. Submit and cancel should still be wired, and back or outside touches should still not dismiss the dialog.